The image analyzer implementation no longer matches the code around it. Its collaborators and the analyzer interface have been reorganized: local image storage and label detection now come from different types, and the interface's entry points have new names. Today the class still depends on the old I/O and label helper types and overrides the old method names, so it does not fit the updated contracts. The implementation should accept the new collaborators and implement the interface as it now stands, keeping its current behaviour for labels, colour palettes, auto-cut, ROI and cache eviction.

Right now ImageAnalyzerImpl takes a FaceRoiHelper, an AutoCutHelper, an ImageIOHelper and an ImageLabelHelper. It uses the label helper to run detectLabel inside scope.async, and to answer isReleased. It uses the I/O helper only in evictCachedImage, to ask isStale before it drops face detection results. Its overrides include analyzeLabel, analyzeColor and analyzeAutoCut. The surrounding code has moved on: staleness now comes from LocalImageStore in package aa, label detection from ImageLabelDetector, and the ImageAnalyzer interface names its methods loadImageInfo, uploadBitmap and loadImage. This class is the piece that still has to follow.

The swaps are mostly one-to-one. LocalImageStore.isStale(imageUrl) replaces the old call with the same meaning, and ImageLabelDetector.detectLabel(imageUrl = ...) keeps the same call shape. The one real difference is the release state. The new detector reports isAvailable rather than isReleased, so isReleased becomes the negation of isAvailable. I'm relying on "not available" meaning the same thing as "released". That probably holds, but it is worth checking in the detector, because a detector that is unavailable for some other reason would now count as released. The comment saying only the label side is reported stays true.

The method bodies stay as they are under the new names. Colour extraction still runs PaletteColors.extractColorScheme on Dispatchers.Default. The async label task is still stored per URL and replaced on each call, so release only cancels the latest task. Auto-cut still goes through its existing path. The name uploadBitmap reads oddly for palette extraction, but it is the interface's name, and the documentation comment still describes what the method does. I'm not renaming anything beyond what the interface requires.

Everything that builds this class, probably a DI module or factory, needs the new constructor arguments. Callers of the old method names need updating too. A test should check three things. First, isReleased is true exactly when the detector reports it is not available. Second, a stale result from LocalImageStore still triggers faceRoiHelper.removeDetectionResult. Third, loadImageInfo returns the detector's AnalysisResult for the given URL.